The sport-group lookup for a given date matches the wrong weekday. A group set to repeat on certain days of the week is not found on those days, and may be returned on a neighbouring day instead. The lookup should return the group whose weekRepeat bit matches the real weekday of the date, Sunday included.

The lookup parses the yyyyMMdd date and passes it to DateUtils.getWeekDay with 7 as the second argument to get a day index. It then tests bit 6 minus that index in each group's weekRepeat and returns the first group where the bit is set. The mask evidently expects Sunday at bit 0 and Monday at bit 6, so 7 minus the index is the correct bit. With 6 minus the index, every day reads the bit one place lower than it should. If the index for Sunday comes out as 7, the bit number goes negative. If Sunday comes back as 0, it lands on bit 6, which is Monday's bit. I will switch the offset to 7 and map an index of 0 to 7, which covers either way getWeekDay reports Sunday. I would rather not change getWeekDay itself, because other callers probably depend on how it behaves now.

I will also update the comment to say that Sunday counts as 7 and that the bit is 7 minus the index. A test should pin down each weekday of a known week against a single-bit weekRepeat, with Monday mapping to bit 6 and Sunday to bit 0. The first-match order stays as it is.